The .desktop file refresher still calls the icon-cache helper with the file system passed as a plain first argument. The helper should be called on the file system itself, matching how other file-system operations read, and the fallback icon behaviour must stay the same.

Right now the refresher works out `resolvedNewIcon` as `toolIcon` when one is known. Otherwise it falls back to `writeIconIfNecessary(fileSystem, imageManager, dotDesktopIconsCachePath, toolInstance, dotDesktopFileName)`, which writes an icon into the icon cache. I want the helper to take `FileSystem` as its receiver, so this call becomes `fileSystem.writeIconIfNecessary(...)` with the other four arguments unchanged and in the same order. I could keep a forwarding overload that still takes the file system as a parameter. That would leave two ways to do the same thing, so I'd rather switch every call site.

The elvis operator still short-circuits, so nothing is written when `toolIcon` is non-null. The helper's declaration has to become an extension or member of `FileSystem`, and any other callers probably need the same update; both still need a look. A test should pin down two cases. When there is no tool icon, the icon is written under `dotDesktopIconsCachePath` and its result is used. When there is a tool icon, no write happens.